Several files, including the chat screen content, cast remembered values to a raw MutableState or declare a raw State. Kotlin requires type arguments on generic types, so these lines do not compile. The wanted outcome is for the code to compile with these casts, while the remembered-state behaviour stays unchanged.

In ChatScreenContent, two values come out of the composer's remembered slots: the overlay flag, created with mutableStateOf(true, policy), and the open caption text, created with mutableStateOf(null, policy). Each is cast to a bare MutableState. Kotlin has no raw types, so the casts are rejected. The same pattern appears elsewhere: ChatMenuContent's menuState parameter, several casts and State declarations in ProfileComponents, and a y.d_2 cast in NostrCoroutine.

I could use concrete arguments, such as MutableState<Boolean> for the overlay and MutableState<String?> for the text. That would give unchecked-cast warnings, though, and it would claim more than the untyped slot guarantees. A star projection keeps the cast checked and makes no new promise. Reading .value still works and yields Any?. Call sites that need a concrete type already cast it, as editingAltFor does with String?. Writes through a star-projected MutableState are not allowed, so I still need to check that no code assigns to these states. A compile of the affected modules is the real check, along with confirming that the overlay and caption still show and hide as before.